The firmware update flow has several gaps. The check for new firmware sends its request without a server address, so it cannot reach the platform. When a downloaded image fails its MD5 check, the bad file stays on disk, and nothing cleans it up if no download listener is registered. After the image is sent to the camera, the progress dialog never shows that the transfer finished. The "new firmware available" prompt can show leftover text in its body. The camera's upgrade address is fixed, so it cannot be pointed elsewhere for testing. Permission results also never reach the firmware updater.

Today `getFirmwareByHttp` builds a bare `RequestParams` and adds version, deviceType and model. No URL is attached, so the query has nowhere to go. I'll build the params with `Constant.PLATFORM_SERVER_URL` so the endpoint is set in one place. I still need to confirm that the constant exists and holds the right value. The device upgrade endpoint is also hardcoded as a literal address. I'll read the host from a system property and keep the current address as the default, so normal behaviour doesn't change but the host can be overridden without a rebuild.

In the download success path, the MD5 comparison sits inside `if (downloadListener != null)`. With no listener the check does nothing, and on a mismatch the corrupt file is left behind. A later step could then pick it up. I'll pull the comparison out of the null check. On an empty or mismatched hash I'll call `deleteFirmWare()` every time, and only then report `ae_firmware_md5_check_failure` if there is a listener. A match still calls `onDownloadSuccess` only when a listener exists. I should check that `deleteFirmWare()` copes with a missing file.

Two UI fixes are also needed. The `runOnUiThread` runnable after the transfer to the device has an empty `run()`. I'll have it call `updateDialogInfo` with `ae_update_now`, `ae_transport_firm` and 100, so the user sees the transfer complete. When a new version is found, the shared `mComDialog` gets a title and button text but no body, so `mTvContent` may keep text from an earlier prompt. I'll set it to `ae_download_new_firm`.

The utility implements `PermissionCallbacks`, but `GeneralActivity.onRequestPermissionsResult` only forwards to EasyPermissions for itself. I'll add a forward to `FirmWareUtil.getInstance(this)`.

Tests should cover a few cases. The file must be deleted on an MD5 mismatch both with and without a listener. A matching hash must keep the file and call success. The default device URL must be unchanged when the property is not set.